The nudge screen's navigation code doesn't line up with the Conductor router API. Every transition it makes is built with `RouterTransaction.tag(someController)`. These include the app-mode change screen, the selfie account status screen and the savings account progress screen. `tag` is meant to attach a string tag to an existing transaction, not to create one from a controller. As written, these navigation paths can't be relied on to build or behave. I want each transition created the standard way, with the same screens, router operations and arguments as today.

In this controller, every navigation call wraps its target in `RouterTransaction.tag(...)` and hands it a controller instance. For the app-mode screen, a `flowType` of 1 pushes onto the parent controller's router and any other value pushes onto the controller's own router. The open-self-account handling reads `openSelfAccountResponse.percentage` and `is_kyc`. Depending on those values it sends the user to `StatusOfSelfieAccountController` or `SavingAccountProgressController`. It uses `pushController` or `replaceTopController` for `flowType` 1, `replaceTopController` for 2 and `setRoot` for anything else.

The problem is the factory call. As I understand Conductor, a transaction is created from a controller with the static `RouterTransaction.with(controller)`. `tag(String)` is a builder method on an existing transaction, and it sets a lookup tag. Passing a controller to a static `tag` doesn't fit that API, so these calls most likely fail to resolve or fail to compile against the library. The other screens I'm touching show the same pattern, sometimes mixed with single-letter calls such as `.g(...)`, `.e(...)`, `.i(...)` and `.U(...)`. Their meaning in this codebase is unclear, and from their use they probably map to `pushChangeHandler`, `popChangeHandler`, `tag` and `pushController`.

The fix here is a straight substitution of `RouterTransaction.with(...)` for each `RouterTransaction.tag(...)` in this file. I considered routing these calls through the shared `ControllerUtils.pushController` / `pushControllerAtRoot` helpers instead. I'm not doing that because those helpers attach `HorizontalChangeHandler` animations and skip null routers or controllers without telling anyone. That would change how the nudge transitions look and would hide failures. These calls currently set no change handlers, so the smallest faithful fix keeps the direct router calls with default handlers. No transaction in this file carries a real tag either, so nothing needs `.tag(...)` added after `with`.

Everything else stays as it is. The `flowType` branching is unchanged, as is the choice between `createWithFlow(..., true)` and `newInstance(...)`. The `"selfie"` versus `"ekyc"` progress labels stay, along with the `"Home Tile"` source string and the `(int) Math.round(...)` conversion of the percentage. The comment about `flowType == 1` needing a non-null `getParentController()` still holds, and I'm not adding a null check that would change behaviour. The percentage comparisons use strict `90 <` and `90 >`, so exactly 90 takes neither of those branches; I'm leaving that logic untouched.

The same correction has to go into the other controllers and shared bases that build transactions this way. That includes the wallet statement, MPIN OTP, organization, hotel gallery and biller selection screens, plus the base LCE controller, `ControllerUtils` and the mobile contacts screen. There the unclear short calls become `pushChangeHandler`, `popChangeHandler`, `pushController` and `.tag(ROUTER_TAG)` in the biller state-search push. That last one matters because the search listener presumably depends on finding the controller by that tag. Any remaining uses elsewhere in the project still need a search.

For tests, the main check is that the project compiles against the router API. Beyond that, I'd drive the open-self-account handling with `flowType` values 1, 2 and another value, and with percentages on each side of 90. Each case should assert which controller class lands on the router and whether it was pushed, replaced or set as root. For biller selection, a test should confirm the pushed state-search controller can be found under `ROUTER_TAG`.